The login and registration fragments switch between screens by calling LoginAct.showFragment or showForgetFragment with bare integers such as (1, 0) or (4, 5). Nobody reading a call can tell which screen a number means, and a mistyped index would quietly show the wrong page. Every caller should name the screens it moves between, with navigation unchanged.

Each fragment hard-codes the slot numbers LoginAct uses for its child screens. In LoginPasswordFragment, back and iv_back go from 1 to 0, change_btn goes from 1 to 2, and tv_forget sets the "forget" flag and calls showForgetFragment(1, 4). The same kind of literals show up in LoginMobileFragment, LoginCodeFragment, RegCodeFragment, RegMobileFragment, RegPasswordFragment and RegSubmitFragment. To read any of them you have to know LoginAct's internal order. I'll give LoginAct public static index constants (FIRST, SECOND, THIRD, FOUR, FIVE, SEX) and use them at every call site. Every value has to map back to its old literal (0 to 5), so no screen changes. A per-screen enum would say more, but it would mean reworking showFragment's signature and the fragment array in LoginAct. That is more than this cleanup needs.

The names FOUR, FIVE and SEX are plainly ordinal labels, not descriptive ones. I'll still keep them consistent everywhere so a later rename touches only one place. The constants' values in LoginAct need a check to confirm they match the literals. There should be no test for new behaviour. Instead, walking the login, forget-password and register flows, including each back path, should land on exactly the same screens as before.